A project's resource map does not reliably list a resource that stands on its own, such as one titled "Stampede" on a tacc.teragrid host, under its own title. It should appear keyed by its title, alongside the institution groups such as "UT", so portal users see every resource their project can use.

loadResourceMap(project) groups a project's SystemBeans by a key, and the existing test checks that the known resource lands under "UT". The logic that builds the key for a resource that is not meant to be folded into an institution group still needs a careful look in the DAO. I suspect it derives the key from the institution or hostname instead of falling back to the resource's title, so such a resource ends up under an unexpected key or is missing. I want the key for that case to be the resource's title. I want to keep the existing institution grouping unchanged, so "UT" resources still group together and loadUserResources still behaves the same.

I'll extend resourcesAreGroupedByInstitution rather than add a new test, because it already has the project and PI set up. It inserts an allocable resource with a unique host under tacc.teragrid, titled "Stampede" and active in portal.allocable_resources. It links it to the project in portal.projv, then asserts that loadResourceMap(project).get("Stampede").get(0).getTitle() is "Stampede". The execute helper throws checked exceptions, so the test method needs to declare throws Exception.